Uploading content through the classic connector is unreliable. When the input stream hands out data in smaller pieces than asked for, as network streams often do, the stored document is cut short. Empty content is not reliably stored as empty. Separately, a missing "BackupCount" entry in the main host info, or having no settings at all, makes the connector fail. Stored documents should always match their input byte for byte, empty ones included, and these missing values should be tolerated.

The upload loop calls stream.read(buffer) once per chunk and sets writeLastBuffer when the count is below defaultSize. A stream is allowed to return fewer bytes than requested without being at its end, so a single short read is taken as the end of input and the rest of the content is dropped. I am not wrapping the stream in a buffered stream, because that still gives no guarantee about how much one read returns. Instead I want a small helper that keeps reading until the buffer is full or read reports the end. It returns the total, and returns 0 rather than -1 at the end, so the existing "shorter than defaultSize means last" check stays correct. That holds as long as the buffer length equals defaultSize, which I still need to confirm on that path.

On the branch that writes before the loop, writeDocument is passed the buffer whatever firstSize is. When firstSize is 0 the document should be empty, so I pass a zero-length array in that case.

The two startup problems are simpler. When BackupCount is absent, the string is null, "".equals(null) is false, and Integer.parseInt(null) throws. getCommitMode calls containsKey on settings without checking for null, so it throws when there are no settings. I add null guards to both; the default values they fall back to are unchanged.

Tests should cover a stream that alternates 700-byte and 300-byte reads over 10000 bytes, and check that the stored content matches exactly. A second test should check that empty content reads back with length 0.